Setting a home station has two problems. When the address lookup for the current location finishes after the user has left the screen, it still tries to use the fragment's activity, which no longer exists. When a station search returns exactly one match, the preference is saved but the listener is never told about the new station, so the rest of the app stays out of sync.

The background task that builds a CoordConnectionPoint from the current location resolves the address in doInBackground by calling location.getAddressString(getActivity()). That work is off the UI thread, and the user can leave the screen before it finishes. Once the fragment is detached, getActivity() returns null and the lookup receives a null context. The task already holds mContext, which stays valid after detachment, so I'll pass that in. In onPostExecute the preference write also uses mContext, so it can still run after detachment. The callback and back() need a live fragment, though, so I'll return early right after writing when getActivity() is null. The station is still saved even if the screen is gone. Cancellation keeps working as before: a cancelled task neither writes nor navigates.

The single-result branch of the station search calls writeToPreference and back() but never calls mCallback.setConnectionPoint. A comment says only the preference and favorites are updated, which probably explains why other views miss the change. I'll notify the callback with the same StationInputType.TMH and null check that every other path uses. A test should check two things. First, a detach during the lookup still saves the preference without a crash or callback. Second, a one-match search calls setConnectionPoint exactly once.